On the timeline post detail screen, tapping the "comment" text does nothing useful: the comment input doesn't get focus, so users have to find and tap the field themselves. Tapping the comment affordance should put the cursor straight into the comment box, and the tests should check this.

Right now SocialTimelineTest opens TimelineDetailActivity, waits for the post text, and then writes straight into inputComment with setText before pressing buttonSend. That skips the user's real path, so it never checks whether tapping textComment moves focus to inputComment. A broken focus hand-off would pass unnoticed. The forum detail test has the same gap around its buttonComment, so both tests should change the same way.

In the timeline test I'll click textComment first, then fetch inputComment and assert isFocused before setting the text and sending. I assert right after the click, not after setText, so the check shows that the tap caused the focus. The screen probably still needs a click handler that requests focus on the input, and maybe shows the keyboard. That needs a look in the activity. The test should pin down that focus lands on the input and that sending the comment still works afterwards.